The static accessors on SchemeMetadata carry misleading names. The value read through getCurrentContentKey is really the current enterprise code, and getCurrentUserKey really holds the enterprise name. Callers that look up enterprises, fill in site ids, build licence user ids or pick download paths read as if they use content or user keys. The accessors should be renamed to match what they hold, so that this code is easier to follow and harder to misuse.

In GCM registration, when metadata is present I look up the enterprise with SchemeMetadata.getCurrentContentKey() and put the same value into certificateInfoRequest.siteId. The comment there even says the value "comes from the static current content key". The no-metadata path uses SessionInfo's enterprise code. DefaultEnterpriseUpdater stores item.enterpriseCode through setCurrentContentKey and item.enterpriseName through setCurrentUserKey, so the first slot is plainly the enterprise code and the second the enterprise name. I'll rename the getter/setter pairs to getCurrentEnterpriseCode/setCurrentEnterpriseCode and getCurrentEnterpriseName/setCurrentEnterpriseName. I won't add aliases next to the old names, because those would keep the confusion alive.

This is a pure rename. The stored values, the null-enterprise handling and the generic catch that returns false all stay the same. Every caller has to move in the same step: GcmRegistrar, the download tasks (the enterprise lookup, the Integration-mode licence user id, and the internal and external path lookups keyed by enterprise name), SchemeParser, SyncLogger call sites and DefaultEnterpriseUpdater. Stale comments should be updated as well. A compile check catches any missed reference. A test should pin down that after certificateEnterprise, getCurrentEnterpriseCode returns item.enterpriseCode and GCM registration sends that code as siteId.